Several test classes, including the dashboard tests, are indented with four spaces per level. The code they test, and the convention I want for the project, uses tabs. The mismatch makes the files look out of place, confuses editors configured for tabs, and lets later edits mix the two styles. I want these test sources re-indented with tabs: one tab per nesting level, and continuation lines kept at the same relative depth. Behaviour, names, SQL fixtures, assertions and line breaks should stay exactly as they are. Only leading whitespace should differ.

Every line in the body of DashboardTest is indented with four spaces per level, and wrapped statements carry additional spaces for continuation. That covers the static fields, the setUp and tearDown methods, the helpers values and sum, and each @Test method. Wrapped statements include the long INSERT strings and the Util.findSoUnship call. The sibling test classes AgingStatementMarginTest, PosReportTest and DashboardMenuChartsTest follow the same four-space pattern. The rest of the project is probably tab-indented, so these files stand out, and any later edit made in a tab-configured editor would leave a mix of both styles.

The fix is mechanical. Each four-space level of leading indentation becomes one tab. A member at one level gets one tab, a statement inside a method gets two, and a statement inside a try block gets three. A continuation line that sat eight spaces deeper than its statement now sits two tabs deeper, so the visual structure stays the same. I am deliberately not running a full code formatter over the files. A formatter would likely rewrap the long SQL lines, move braces or reorder imports. That would turn a whitespace-only cleanup into something reviewers have to read line by line, and it could change the shape of assertions people rely on when reading failures.

The main edge case is whitespace that is not indentation. Several string literals begin with a space, for example the continuation fragments of the INSERT statements that start with " ('AP1', ..." or " ('SO1', 1, ...". Those spaces are part of the SQL text and must stay. Only whitespace before the first non-blank character of a line is converted. The same applies to spaces between tokens within a line, such as the array initialisers new double[] { 200, 110 } or the comma-separated arguments. Blank lines between members stay blank, with no trailing tabs added. The class declaration line and the closing brace are at column zero and stay where they are. The Javadoc closing line before the class is outside the converted range and is left alone.

Nothing else has to change for this class. Imports, method names, test data, expected values and the @BeforeClass/@AfterClass lifecycle all stay the same. The H2 TCP server setup also stays as it is, including the ip.substring(10) port extraction and the user.home swap. The other test classes with the same spacing get the identical treatment in the same pass, so the test tree ends up consistent. Beyond those, I should look over the remaining test sources to find any others still indented with spaces, and convert them the same way.

Since no logic moves, no new test is warranted. The existing tests are the check. apArChartShowsOpenAndDuePerCurrencyAndSideAfterClosingTheLedger, monthlySalesHasOneSeriesPerCurrency, the NCR chart and search tests, the SO unship tests, the budget chart test and chartPanePrintsToPdf should all behave exactly as before.

The useful verification is structural rather than behavioural. A comparison that ignores whitespace should show no difference at all. A search of the converted files should find no line whose leading whitespace still contains spaces. Together those two confirm that only indentation changed, which is the whole point of the task.